The container behind the "kontrola in progress" state no longer fits the code around it. The shared kontrola id now lives in the core domain rather than the kontrola feature. The Orbit version in use expects a different shape for container hosts. The state class has renamed its fields. Progress sources can now report no progress for a sekcja. This container should compile against all of that again, and still produce the same resumable-kontrola state, so the resume prompt keeps showing the right address and overall progress.

Today KontrolaWTokuKontener imports IdKontroli from the kontrola feature's domain package. It declares itself an OrbitContainerHost with two type arguments, state and side effect, and builds KontrolaWTokuStan with `id` and `miejsce`. Its progress helper maps every ZrodloPostepu to its stream. If there are none it returns flowOf(emptyList()). Otherwise it combines the streams and turns the array into a list with toList(). That helper matches NastepnyEkranKontener and PulpitKontroliKontener, which are getting the same treatment, so I want the three to stay in step.

The fixes are mostly mechanical. IdKontroli now comes from pl.galvonia.cybeza.core.domain. Host and container take three type arguments, and I pass KontrolaWTokuStan in both state positions, as NastepnyEkranKontener does. The constructor call uses `idKontroli` and `adres`. The address is still built with adres?.let(formatAdresu::budynek).orEmpty(), and postep(postepy) is unchanged. The one real behavioural point is the combine. Source values can probably be null now, meaning a source has nothing for this kontrola, so toList() would no longer give a List<PostepSekcji>. I drop the nulls with filterNotNull() rather than carrying nullable values into postep and the next-sekcja logic. A missing report is then treated like having no source for that sekcja. The empty-sources branch stays as is, because combine over an empty list never emits.

One consequence is that the list's length no longer equals the number of sources, so anything that paired entries with sources by position would break. postep here seems to aggregate only, but I should check that. A test should cover several sources where one emits null. The state should appear with progress taken from the non-null ones, and the id and address fields should be populated. A second test should check that no sources still yields a state instead of hanging.